Nothing currently checks that tapping the pause page asks the viewer to move to the next page. The viewer's fragment-result wiring is being reorganised, and if the pause page stopped sending its "swipe_controls" result, or sent it under a different key, the viewer would silently stop advancing from that page. We want a test in the viewer test suite that fails if a tap on the pause page's swipe area no longer delivers exactly one "swipe_controls" result to its host.

The viewer activity listens for "swipe_controls" on its support fragment manager and advances the pager when the result arrives, unless the result sets "swipe_left" to false or the pager is on its first page. I am moving that listener and the "ui_controls" one out of generic callback adapters into dedicated listeners. The contract the pause page relies on is just the key it sends, so I want to pin that key down on the fragment side. The existing `ViewerJobsTest` builds its own Koin module with repositories and a view model factory but has no analytics bindings. `PauseFragment` probably resolves an analytics logger when it is created, so the module also needs `FirebaseAnalytics` and `AnalyticsLogger`, registered through the existing `AnalyticsDefinition` and `AnalyticsTrackerDefinition` providers.

I am not hosting the fragment in `ViewerActivity`. That would pull in ads, the view pager, the transport start-up and the view model, none of which matter to what the fragment emits. A bare `AppCompatActivity` built and set up with Robolectric reaches the resumed state, which matters because fragment results are only delivered to a listener whose lifecycle owner is at least started. I register the listener before adding the fragment, and I add the fragment to `android.R.id.content` with `commitNow` so its view exists right away.

The test clicks `R.id.pause_swipe`, then idles the main looper in case the click handler posts its work. It asserts the collected keys equal a single-element list of "swipe_controls". That catches three failures: a wrong key, no result at all, and a result sent twice. The test leaves out what the activity then does with the pager, since that belongs to the activity-side listener and needs its own test.